IdAdapter reads and writes a standalone Review2 type. The review selection with only an id belongs to the user model, so the adapter should produce and accept UserModel.Review. Callers that work with the user model need the parsed value as that type.

Right now IdAdapter is an Adapter<Review2>. It loops over selectName with RESPONSE_NAMES holding only "id". It builds a Review2 from id!!, so a missing id throws NullPointerException. toJson writes the single "id" pair into an object the caller has already opened. The trouble is the type, not the parsing. The same retargeting is happening across the adapters: City2 becomes GetServiceZoneDataQuery.City, QuoteState becomes ChatRequestDetails.QuoteState, and the chat message types move under ChatMessage. So Review2 should become the Review type nested in UserModel.

I could keep Review2 and add a conversion step. But that leaves two shapes for one selection, so I'm changing the adapter's type parameter, the fromJson return type and constructor, and the toJson value parameter to UserModel.Review. The read and write logic stays exactly as it is, including the !! on a missing id. The KDoc still says "Review2", and callers passing Review2 will need a look. A test should round-trip an object with only an id and check that a missing id still throws.